The view-binding classes, starting with ConstraintImageTextBinding, implement an interface named C3.b_2 and find their child views through C3.c_2.a. These names are unclear and say nothing about what they do, so anyone reading or changing a binding has to guess. The bindings should declare the standard AndroidX view-binding interface and use its child-lookup helper instead. Behaviour stays the same, and the classes become readable and consistent with the platform library.

ConstraintImageTextBinding holds the views of content_bonus_banner. Its bind method runs lookups one after another inside the labelled missingId block: left_icon, right_icon, title_text, bottom_line, desc_text. The first null breaks out with id naming that view. Each lookup goes through C3.c_2.a, and the class declares C3.b_2 as its interface. These names say nothing. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and since the AndroidX types are available I would rather use those directly than keep an unclear wrapper or add my own renamed one.

So I add the two imports, switch the implements clause, and replace each lookup call. The rest of the method stays as it is: the order of lookups, the break-on-null flow and the id reporting. findChildViewById is generic, so the calls in this file still need no casts. ConstraintLayout rootView stays the root field. The same swap is needed in the sibling bindings: DividerRowBinding, RoundCardBinding5, ItemLinearBinding, RecyclerHeaderBinding, ImagePagerBinding, and probably others. Whether C3.b_2 and C3.c_2 have any users left afterwards still needs a look before anyone deletes them. If the library's getRoot contract differs from the old interface, that needs checking too. A test should inflate content_bonus_banner and confirm all fields bind. With each child removed in turn, it should confirm the failure names the first missing id in lookup order.